An album's share links are only shown on the album screen today. The links sheet needs its own Compose recompositions to work. The sheet and each link's row must be able to restart through the existing two-argument restart holder. Without that, they cannot be redrawn on their own when the link state changes.

Today n5 has fields typed pa4 and va4. Its f always restarts ComposeHelpers3.CommentComposer, so the kind byte is carried but ignored. The links sheet, ComposeHelpers3.LinksSheet, takes a dismiss callback (n42) and its view model (qe, possibly null). Each link row, LinkRow, takes a link (c55) and the view model. Both need a restart lambda of the same two-slot shape. Rather than add another near-identical holder class, I want to reuse n5 and dispatch on kind, which already exists for this purpose.

To do that, I loosen a and b to Any? and cast them at the call site. Kind 15 restarts LinksSheet with b as a nullable qe. Kind 16 restarts LinkRow with b as a non-null qe. Every other kind still goes to CommentComposer, with a and b cast to the old types pa4 and va4, so the existing comment composer callers behave as before. I still need to check that those callers pass a kind outside 15 and 16. A test should confirm that each kind reaches its composable with changed or 1 forwarded through jc1.g0.